The help-to-get-cash activity still pulls its login check, toast, density, route navigation and event bus helpers from the old per-module packages. Other screens, such as the work detail fragment, the help-make-cash activity and the sign success activity, are moving to one shared set of utilities. That shared set covers the login-state helper, the toast helper, the density helper, the route builder and the event bus. This activity should use the same shared helpers so the codebase has one implementation of each. The activity's behaviour must not change. The logged-out dialog flow, the login redirect, the login-event refresh and the manager toast should all work as they do now.

Today this activity imports DensityUtils, LoginStateUtil and ToastUtils from com.obdatix.common.utils. It imports RouteNavigator from com.obdatix.lib.route.navigation.builder and RxBus from com.foundation.bus. It uses them in a few places. checkStartDialog calls LoginStateUtil.isLogout to decide whether to show the start dialog. The start dialog's click listener does the same check and then routes to "/login/login" with fromMustHelp set to true. The dialog's key listener finishes the activity on back when the user is logged out. subscribeLoginEvent listens for LoginEvent via RxBus. The manager path shows a short toast through ToastUtils.showShortStr.

The other screens in this migration swap the same families of helpers for shared ones. The login check becomes LoginStateUtils in app.common.util, along with DensityUtils and ToastUtil2 from the same package. Navigation becomes app.router.navigation.RouteBuilder and the bus becomes event.bus.EventBus. Once those screens move, this activity is the odd one out, still tied to the legacy packages. That probably blocks removing them.

I'll swap the imports and update each call site: LoginStateUtil to LoginStateUtils, ToastUtils to ToastUtil2, RouteNavigator to RouteBuilder and RxBus to EventBus. I could add local wrapper or alias classes in the old packages that delegate to the new ones, which would make this file untouched. But that keeps the legacy names alive and defeats the point. The other screens call the new names directly, so I'll do the same.

The risk is whether the new types match the old API. The other screens use these same calls on the new types. They use LoginStateUtils.isLogout with a context and ToastUtil2.showShortStr with a string. They use RouteBuilder.newInstance(path).withBoolean(...).navigation() and EventBus.getInstance().toObservable(this, Event.class).subscribe(...). So the method shapes this activity needs probably line up. One thing to check is whether EventBus here still hands back a Disposable-compatible result for the disposable field. The other fields assigned from it suggest so, but I'll confirm it compiles. DensityUtils is only re-imported from the new package. Its call sites keep the same name, so I should confirm the new class has the same methods. The StatusBarUtil, TimeUtil, ChatUtil and CommonUtil imports stay where they are.

Testing should pin down that behaviour is unchanged. When logged out, the start dialog shows on entry and the flag is stored. Tapping the dialog routes to "/login/login" with fromMustHelp true and leaves the dialog open. Pressing back while logged out finishes the activity. A posted LoginEvent still reaches the subscriber so data refetches. The manager path still shows the short toast before the delayed action runs.